The push service is supposed to be kept alive by the receiver that handles the once-a-minute time tick. A receiver that has seen the service running once apparently never restarts it after it dies, so push messages stop until the app is relaunched. Every tick should check whether the service is actually running right now. It should start the service whenever it is not, and leave it alone while it is.

The existing test only shows that a fresh PushReceiver starts PushService on ACTION_TIME_TICK. It never covers a receiver that lives through several ticks. The symptom suggests PushReceiver probably remembers, in an instance or static field, that the service was running, and then skips the start on later ticks. I need to confirm that in the receiver. The fix I want is for every tick to ask ActivityManager for the running services and start PushService whenever it is absent from that list. I will not try to track the service's lifecycle myself with a cached flag, because the service can be killed without the receiver hearing about it. The running-services query is the only reliable source, and it costs little once a minute.

The test should use a single receiver instance across ticks, since the bug is about state carried between ticks. First, through the shadow ActivityManager, I report a RunningServiceInfo whose component is PushService. A tick then must start nothing, so getNextStartedService is null. Next I clear the service list and tick the same receiver again. That must start PushService. This pins down both directions: no duplicate start while the service is running, and a restart after it dies. The check compares the component, so the match has to use the service's class name. Anything else running in the process must not count.